The activities keep their settings (passcode, fake passcode, the fingerprint toggle, the tooltip flag, layout and first-run flags, rating counters) in an inherited field called imageRepository. That field is really the shared AppPreferences instance and has nothing to do with images. The name misleads anyone reading the passcode screen or settings code into thinking passcodes live in an image store. The field should be named for what it holds, consistently in every activity and in comments that mention it. Behaviour must not change: the same keys are read and written as before.

In this passcode screen, every preference access goes through imageRepository. onCreate sets dialogTooltipKey to true and loads passcodeKey into savedPasscode. It also checks useFingerprintKey, together with SDK_INT > 22, before creating the FingerprintAuthenticator. The first passcode entry stores passcodeKey. The checking entry compares the input against passcodeKey and then fakePasscodeKey to set MyApplication.isFakeMode. onPause cancels the fingerprint helper under the same condition, and onNoFingerprintEnrolled clears useFingerprintKey. VideoListActivity assigns AppPreferences.getInstance(this) to the same field, so the field holds preferences and only the name is wrong.

I'll rename the field to appPreferences rather than drop it and call AppPreferences.getInstance at each use. The field is probably declared once in a shared base activity and inherited by NewPassCode, VaultSettingActivity, HomeActivity, VideoListActivity, MusicPickerrActivy and others. Renaming it in place keeps that single shared reference and the existing initialisation. Replacing it with a new accessor would touch the same call sites and risk changing when the instance is obtained. The type and the keys stay exactly as they are, so stored values remain readable after an update.

The declaration needs a look first, to confirm where it lives and whether any subclass declares its own field with the old name. A subclass field could shadow the base one, and a partial rename would then silently split reads from writes. Qualified uses have to be renamed too, such as this.imageRepository and MusicPickerrActivy.this.imageRepository. So does the comment at the top of HomeActivity that calls the inherited field imageRepository. VaultSettingActivity's fingerprint switch and fake-passcode save, HomeActivity's first_time_open and rate_counter handling, the list screen's layoutManagerHelperKey, and the quick_video and quick_audio flags all move to the new name. After that, a project-wide search for the old name should find nothing.

Since this is a pure rename, the first check is that everything compiles. After that, a test should pin down that behaviour is unchanged. A passcode entered the first time is saved under passcodeKey. Re-entering it clears fake mode, while entering the stored fake passcode sets it. The fingerprint switch in settings persists useFingerprintKey and NewPassCode honours it. The grid/list choice and rate_counter survive a restart.